Searching in the broadcast/advertising frame misbehaves. Search terms that contain spaces, non-ASCII text (such as Korean), or characters like "&", "#", "?" or "+" are sent raw in the search and main-list URLs. As a result the server receives truncated or mangled terms, or the request breaks entirely. Pressing the search button also leaves the search field in an odd state for keyboard input afterwards. The lecture screen is being opened on Android 7.1 (API 25), where it should not be. Searches should work for any text the user types, and the keyboard should behave normally.

LoadSeekUrl and the main-list loader both build a URL with String.format. They drop seekword straight into the query string, as seekdata for broadcastseek.php and as seekword for broadcastmain.php. Whatever the user typed, whether spaces, Hangul, "&" or "#", goes into webview.loadUrl unescaped. An "&" starts a new parameter and a "#" cuts off the rest as a fragment, so the server sees the wrong term. The fix is to percent-encode the term with Uri.encode at both call sites. The "0" placeholder for an empty word needs no encoding, but encoding it does no harm. I could encode the whole URL, but that would escape the "&" and "=" separators, so only the user value should be encoded. URLEncoder would turn spaces into "+", which the PHP side would probably decode anyway, but Uri.encode is simpler and needs no charset exception handling.

In the search button's onClick, setShowSoftInputOnFocus(false) is called on editseek. That permanently stops the soft keyboard from appearing when the field gets focus, so after one search the user cannot bring the keyboard back by tapping. Calling clearFocus, then keeping the existing hideSoftInputFromWindow call, hides the keyboard for this search only.

Makelecture checks SDK_INT>24, which lets API 25 through. The intent is clearly that LectureActivity needs Oreo, so the check becomes >=26. Whatever the else branch does should probably be reviewed to confirm it is the right path on 25.

A test should load a term with spaces, "&" and Korean text and confirm the server receives it intact. It should also confirm the keyboard reappears after a search, and that API 25 takes the fallback path.